The Oil Refinery device exists, but players can neither obtain nor place it. It has no crafting recipe and no entry in the item menu, and it is not registered as a device type the way the other machines are. It should be craftable from steel plates, electronic circuits and engine units, listed under manufacturing, and recognised like any other device.

OilRefinery already has its behaviour, including the back-pipe lookup that sits at the end of the class. What it lacks is the static registration that the other devices carry. ElectricFurnace and TrainStation each provide an addDevice method that puts the class into MinetorioListener.deviceClasses under its spaced name, registers a device stack with ItemMenu under a category, and builds an ingredient list for RecipeUtils.addDefaultRecipe with RecipeType.BASIC. Because the refinery has none of this, it never appears in the menu and cannot be crafted. The type lookup through deviceClasses probably fails for it as well. I'll follow the same pattern rather than invent a separate registry. The key is "Oil Refinery", the category is MANUFACTORING, and the recipe is 8 Steel Plate, 3 Electronic Circuit and 2 Engine Unit.

I'm using fully qualified names so the file's import block can stay unchanged. I still need to check that ArrayList and ItemStack are already imported. Constructing new OilRefinery(null) to get the stack has to work with a null location, as it does for the other devices, so I should confirm the constructor doesn't dereference the location. The method must also be called from wherever the other addDevice methods are invoked at startup. A test should check that "Oil Refinery" maps to the class, shows up in the manufacturing menu, and has the three ingredients in the right amounts.